The admin example covers only part of what the library does for a host admin. It shows the index-field-type handler and the list-grid-to-DataTables conversion. It does not show the handler declining a request from an unrelated section. It does not show dirty or error rows. It does not show registering admin modules, sections, permissions, roles and users through the registration DAO and reading them back. Each of these jobs should run in the example, in a plain top-to-bottom order, and its printed output should be checked automatically. That way the example documents behaviour and catches regressions.

Right now `main` builds the Spring context and calls `postInspect` on a package made by `searchFacetPackage`. It then stores two index fields through `storeIndexField`, which opens and commits its own `EntityManager` for each field, and wraps their ids with `record` before calling `postFetch`. Last, it prints the columns and rows of the grid that `listGrid` builds. Those four public static helpers break the reading order, and nothing in the example exercises the admin registration side. My plan is to write the whole run inline as one sequence that reads like what a host admin does.

For the handler part, I keep the `SectionCrumb` in a variable. After the normal fetch prints the friendly names, I switch its section identifier to "ProductImpl" and fetch again, printing the returned status. That run should print NOT_HANDLED. The two index fields now go into the database in a single transaction on one `EntityManager`. Each id property is filled from `indexField.getId()` after persist, which is simpler than one transaction per row.

For the grid, every row gets `setIsError(true)` and row 1 gets `setDirty(i == 1)`, so the row classes show up in the output. Printing each row goes through `new DataDTO(row)`. `JsonUtil.getJsonFromObject` now wraps `IOException` in `UncheckedIOException`, so JSON writing probably no longer leaks a checked exception into the DTO's string form. I still need to confirm how `DataDTO` calls it.

The largest addition uses `AdminModuleRegisterDao` from the context. I create two modules and two sections with display orders of `3 - i`, so the second sorts first. Section 1 is ceilinged on `IndexFieldImpl` and section 2 on `FieldImpl`. I then register ALL permissions for both classes on the default admin role, using the names "Index Field" and "Search: Field", and save a user. Linking the IndexFieldImpl permission to section1's permissions has to touch a collection that is probably lazy. So I do it inside a `TransactionTemplate` on the `JpaTransactionManager` rather than putting `@Transactional` on the example. Finally I archive section2.

The edge cases are the null answers. After archiving, section2 should print its module as null, and its related role is null as well. Asking section1 for a READ permission gives null, since only ALL was registered. A login of "nobody" returns no user. Permission names depend on `getValidPermissionName`. "Search: Field" should become PERMISSION_ALL_SEARCH_FIELD, so the punctuation has to be dropped, and I expect the output to confirm that.

The test runs `main` once with `System.out` captured, then checks each job by looking for exact output fragments. It covers the metadata property, the two friendly names and the NOT_HANDLED status. It covers the column header string with SKU not orderable, a row class of "dirty clickable", and the full DataDTO JSON for row 2 with the "error" class and hidden fields. It covers module and section order, section2 in null, both qualified-entity lines, the section1 line naming ROLE_ADMIN with READ null, and the nobody lookup. Matching whole blocks makes ordering changes visible.